The unlock-feature bottom sheet loads its animation from a field called `prompt` on `PromptDialogHolder`, even though that value is an image URL. The misleading name makes the GIF loading hard to follow. Rename the field so the dialog code clearly shows it loads an image from a URL, with no change in behaviour.

In `FingerAnimationDetailActivity`, the unlock sheet builds its view and passes `unlockDialog.prompt` as the source to `AppUtils.loadGifImage` for `ivAnimation`. The holder class stores that value under the name `prompt`, and it is also the name of its constructor parameter. The value is used as an image location, not as prompt text, so the name misleads. I am renaming the field and the constructor parameter in `PromptDialogHolder` to `imageUrl` and updating this call site to match. Behaviour does not change, because the same string reaches `loadGifImage`.

Any other code that reads or writes `.prompt` on this holder now fails to compile. I still need to search the project for remaining uses and update them. The build itself is the main check. A useful test would confirm that the URL passed to the constructor is the one given to `loadGifImage` when the sheet shows.